Several places in the code contain redundant conversions that make it noisier than it needs to be. In this file, the XML-reading code casts the result of getChildNodes() to NodeList, though that method already returns a NodeList. The code should read cleanly while keeping its exact behaviour.

In GestorTraducciones there are two places that walk the DOM. Each one takes the first child of the current node list and reassigns listaNodos to that child's children, wrapping the call in an explicit (NodeList) cast. getChildNodes() on a Node already returns a NodeList, so the cast does nothing. It adds clutter and hints at a type mismatch that doesn't exist. Dropping it changes no behaviour. The first-node assumption noted in the comment also stays exactly as it is, so a leading comment or processing instruction is still not handled. That is a separate matter I'm not touching here.

This is part of a wider cleanup of no-op conversions elsewhere: String.valueOf on values that are probably already strings, toString() on Strings, and StringBuffer chains that become plain concatenation. A compile plus the existing translation-loading tests should be enough. Any test should confirm that the same names and values are read from a sample file.